The My Creation screen is written against classes and methods whose names are unclear, such as g0, b0, m, e_2, x(), o() and tabLayout.g(...).a(). Nobody can tell from the code what it does, and it does not line up with the standard AndroidX fragment and pager APIs, the Material tabs API, AppCompat, or the Google Mobile Ads API that the rest of the app is moving to. The screen should say plainly what it does, in those documented APIs, and keep working as before: two tabs, the banner ad when ads are on, and the requested tab preselected. The tab the caller opens should also be recorded in the app's shared state.

Right now the activity sets its content view and, when FileUtils.enabled is true, builds a request through e_2.a_2().a() and hands it to mAdView.a(...). It installs the toolbar through x(toolbar) and builds CategoryPagerAdapter from o(). The adapter extends g0 and overrides d(), f(int) and n(int). After setupWithViewPager it picks the starting tab with tabLayout.g(selectedTabIndex).a(). Going by what each call does here, these are the support action bar setter, the support fragment manager, FragmentPagerAdapter's getCount, getPageTitle and getItem, TabLayout.getTabAt(...).select(), and the AdRequest builder with AdView.loadAd. The names themselves are unclear. That is the whole problem: the code only reads correctly if you already know what each letter stands for, and the comments have to say "d() counts ids while f() reads names".

I'm mapping each call to its documented name and leaving the behaviour alone. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount, getPageTitle and getItem returning a Fragment. The activity calls setSupportActionBar, getSupportFragmentManager, getTabAt(...).select(), and new AdRequest.Builder().build() followed by loadAd. I'll rewrite the pairing comment in terms of getCount() and getPageTitle() so it stays true. I'm keeping FragmentPagerAdapter and not switching to ViewPager2 or a state adapter. The screen has two pages kept alive with an offscreen limit of 1, and this is the smallest change that stays faithful. Of the other screens being migrated at the same time, PhotoBlenderActivity uses the same AndroidX fragment classes, and the frame-category screen uses FragmentStatePagerAdapter. I also want the imports for the unclear packages gone completely, so nothing keeps depending on them.

One behavioural addition: right after reading "isSelectedFrom" (default 0), I store the index in FileUtils.counter. Other code probably reads the current creation tab from shared state, and I still need to check who reads counter and whether the field already exists with a compatible type. This has to happen before any fragment is created, so that a CategoryFragment reading it sees the right value. The tab listener may also need to update it when the user switches tabs. I'll check MyCreationTabListener for that.

Edge cases stay the same, but they are easier to see now. getTabAt returns null for an index outside the tab range, so a caller passing anything other than 0 or 1 would crash at select(). The existing comment already requires the index to be 0 or 1, and StartActivity passes 0. I won't add clamping here, but the constraint needs to stay documented. The id and name lists must still be added in pairs, or getPageTitle goes out of range. The ad call stays behind FileUtils.enabled, so nothing ad-related happens when it is false.

Beyond this file, the other activities get the same treatment. PhotoBlenderActivity and StartActivity move to InterstitialAd with isLoaded() and show(). StartActivity moves to AlertDialog and to show(getSupportFragmentManager(), ...) for the bottom sheet. The frame-category screen moves to FragmentStatePagerAdapter, ResponseBody and PreferenceHelper. Build configuration may need to declare androidx.fragment and play-services-ads directly, if those were only pulled in transitively. I'll confirm that when the project compiles.

A test should launch the activity with isSelectedFrom set to 0 and then to 1, and assert that the matching tab is selected and FileUtils.counter equals that index. It should check that the pager reports two pages, with titles FileUtils.appFolderName at position 0 and the collage folder name at position 1. It should also check that an ad request is issued only when FileUtils.enabled is true.